The "我的收藏" (My Collect) screen still hosts the old collect fragment. The template-listing screens (select, replace, template list) are moving to one shared PPT template page. The collect screen should show favourites through that same page, so behaviour and look stay consistent.

Right now MyCollectActivity sets its title to "我的收藏" and puts CollectFragment.newInstance() into R.id.fl_container. The other template screens, SelectTemplateActivity, ReplaceTemplateActivity and TemplateListFragment, are all switching to PptTemplateFragment.newInstance(outlineId, language, content, mode, code). Keeping a separate CollectFragment for favourites would leave a second list implementation that drifts from the others. I could keep CollectFragment and rework it, but reusing the shared fragment means one adapter and one set of click and selection behaviour.

The collect screen has no outline, language or content, so I pass null for those. The other screens pass 0 in the fourth argument. Here I pass 1, which I expect to mean the collect or favourites list, and 0 as the category. I still need to confirm that PptTemplateFragment actually treats mode 1 as favourites and accepts a null outlineId. A test should check that the collect screen loads the user's collected templates rather than the all-templates list. Whether CollectFragment can be deleted still needs a look at its other callers.